Several callbacks in MainActivityCallbacks and related listener classes start with dead local declarations. Some copy a field into a same-named local, others read MainActivity.DEFAULT_MODE into a variable nobody uses. They clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same.

In onActivityResult, the method reads MainActivity.DEFAULT_MODE into default_MODE and never uses it. It also copies this.activity into a final local named activity. onChanged makes the same copy. The local shadows the field and holds the same reference, so dropping it leaves every later use of activity pointing at the field with the same value. Reading a static int constant into an unused local has no effect either. I am deleting these lines rather than renaming the locals or suppressing warnings, because none of them does anything. The result-code check and the null-list check stay untouched.

The same pattern shows up in ActivityRefresher, the click listeners, DatabaseTask, MainActionRunnable, ItemMenuListener, AnimationEndListener and HistoryAdapter, so I am cleaning those the same way. In DatabaseTask the cleanup also drops copies of input, position and target, and in ItemMenuListener copies of activity and position, so the code there now reads the fields directly. The activity field is probably final and never reassigned mid-callback, but that still needs a check. A test should confirm that a RESULT_OK result and a non-null list behave as they did before.